The full-screen image viewer dialog is hard to read. Its fields, method signatures, casts and `instanceof` checks spell out full package paths for types it already refers to by simple name elsewhere: the weak handler, the large image loader, its own page holder, and the view click listener. This makes the page-holder loops in particular noisy and hides the logic. Please make the class use the short names consistently so it reads like the rest of the code. Nothing about how the dialog behaves, loads images, pages or handles clicks should change.

The dialog mixes two styles of naming. The class header already implements `WeakHandler.IHandler` by its short name, but the `handler` field is declared and built with the fully qualified `com.ss.union.gamecommon.util.WeakHandler`. `LargeImageLoader.LoadCallback`, the `loader` field and `setLoader` all use the full `com.ss.union.sdk.article.base.image` path. The click listeners use `android.view.View.OnClickListener` even though `View` is used plainly in `onClick(View v)`. The worst case is the inner `PageHolder`: every loop over the pager's children, in the page-change code, the release code and `findHolder`, and the single-child check in `recycleView`, declares, tests and casts the tag with the full nested path. The same goes for `loadPageView`, `bindHolder`, `showBitmap`, `showBitmapForUrl` and `createPage`.

Nothing is broken at runtime. What matters is that the page-holder loops carry comments about subtle points, such as matching on `holder.url` from the cache rather than the item's url in one place and on the item's url in `findHolder`. Those distinctions are hard to see when every line is dominated by a package path. The short names make those loops readable.

My plan is to swap each qualified reference for its simple name and leave every statement otherwise untouched. I considered adding or reorganising imports, but the code suggests that is unnecessary. `WeakHandler` already resolves in the `implements` clause and `View` resolves in the listener parameters. `PageHolder` is a member of `FullImageDialog`, so it resolves both in the outer class and inside the adapter nested in it, which already creates instances with `FullImageDialog.this.new PageHolder()`. `LargeImageLoader` lives in the same package the qualified `PageHolder` paths name, so it should resolve without an import. I don't want to restructure the loops or pull the repeated tag-to-holder cast into a helper. That would be a real change to logic and is better kept separate from a rename.

The risk is shadowing, where a short name binds to a different type than the qualified one did. I still need to check the imports in this file. The `WeakHandler` the `implements` clause resolves to must be `com.ss.union.gamecommon.util.WeakHandler` and not some other class of that name. If they differed, the field type would silently change and `new WeakHandler(this)` might fail to compile or pick another constructor. Likewise, no other `LargeImageLoader` or `PageHolder` may be imported or declared as a nested type somewhere that would win over the intended one. In particular the adapter class should not have its own `PageHolder`. If any such clash exists, I would keep the qualified name at that spot.

No other file needs to change. Callers of `setLoader` pass the same type under a different spelling, so the public signature is identical at the bytecode level. The `onLoaded` callback still satisfies `LargeImageLoader.LoadCallback`, and the field types don't change.

For verification, the main check is that the project compiles and that the resolved types are the same as before. Comparing the method signatures of the compiled class before and after would pin that down. Behaviour should also be checked directly: the existing flows for opening the dialog, swiping between pages, an image arriving through `onLoaded` into the right page via `findHolder`, tapping retry, tapping download, and tapping to dismiss should work exactly as they do now. If any tests already cover those paths, they should pass without edits.